The CAdES-A form checks in the signer-info verifier compare the form value against a bare literal 10. The same literal appears in the timestamp and cert-path verifiers. The meaning of 10 is unclear to readers, and the places that use it can drift apart. These checks should use the named CAdES-A form constant that the signer-info interface defines.

In SignerInfosVerifier, two methods start with a form test: the archive-timestamp verification and the validation-data reference check. Each returns true unless nForm equals 10. The Japanese comments say "A形式以外の場合", meaning "when not form A", so 10 stands for CAdES-A. The same literal sits in SignatureTimeStampVerifier, CAdESCertPathVerifierCore (revocation date and isValidationDataArchived) and ArchiveTimeStampVerifier.init. I want them all to name CAdESSignerInfoInterface.FORM_ES_A. That keeps the intent readable and leaves a single definition. Adding a local constant in each class would just spread the duplication around.

This only works if FORM_ES_A equals 10. I probably need to confirm that on the interface, because any other value would change which signers get verified. The English comments that say "form value 10" get updated to name the constant. A test should confirm that a form-A signer still runs both checks and that other forms still return true without verifying.